The StockNameDao test tries to cover saving, renaming, newest-first paging and deleting all in one method. What the app depends on is simpler: a stock ID saved in one case can be found and deleted using another case. The test should be narrowed to that behaviour so a failure points straight at case handling, not at ordering or renaming.

Right now savedNamesAreFoundRenamedPagedAndDeleted saves three rows ("SH600000", "sz000001", "hk00700") and checks exists across case. It then renames one row through updateName, reads two pages of getPage and expects hk00700 first. Finally it deletes "sh600000" and expects two rows left. The paging part depends on insertion order and on getPage sorting newest first. If that ordering or the rename changes, this test fails even though case-insensitive lookup still works. The name also no longer matches what I want the test to guard.

I'll drop the hk00700 save, the updateName call and both getPage checks, which also leaves the List import unused. I'll rename the method to savedNamesAreFoundAndDeletedInEitherCase and extend the class comment to say "found in either case". The test keeps the core checks. exists("sh600000") must be true after saving "SH600000", and exists("sh600001") must be false. Deleting with the lowercase ID must remove the uppercase row, so exists("SH600000") is false afterwards. With only two rows saved, getAll should return exactly 1, which shows the delete removed one row and left the other. If renaming or paging still need coverage, that belongs in separate tests, and I should check whether anything else still calls updateName or getPage.